The sale order test only adds a part to the order straight from a row of the part list. Users can also open a part's detail page and add it to the order from the bill bar at the bottom. That path has no coverage. The credit-limit check in the sale order test should go through the detail page, so both entry points are exercised.

Inside the credit-limit block, the test sets the credit setting's canContinue to false. It then gets the order form through the line helper on the list for "前刹车片", fills qty with 1 and presses bt_add. That helper probably opens PartOrderDFragment directly from the list row, so the order dialog on the detail page is never reached. The block is a good place to swap paths. The fill-and-add steps and the credit assertions that follow stay the same, so only the way the form is reached changes.

I'll click the row with row() on the list's recycler_view and pick up the PartDetailActivity with next(). Then I click bt_left in its bill bar, call idle, and take the PartOrderDFragment view via page(). That needs an import of PartDetailActivity. I keep the other cases on line() so the list path stays covered. The edge to watch is that PartOrderDFragment is hosted by the detail activity rather than the list, which page(detail, …) handles. The credit refusal should still trigger the same way from that host.